On the play screens, the wallet label shows the balance with the current cart's pending bets already taken off. After leaving a screen and coming back with items still in the cart, the figure looks wrong. The label should show the balance the server reports. The cart's hold should still count when checking what can be bet.

Right now, when getWalletAmount gets a response, it parses the server string and subtracts dumyWalletAmount, the cart's reservation, into wallet_amount. It then writes that reduced figure into wallet_amount_tv. The field and the label both carry the net value, so anyone with a non-empty cart sees less than the server balance. I want the label to show the server string as-is. wallet_amount should keep being the server value minus the reservation, because that is probably what bet checks read. Writing the raw response text is simpler than adding the reservation back, and it always matches what the server returned. The parseInt step still needs a valid integer string. That is unchanged.

The same pattern appears in the Jackpot, Sangam and Motor screens, so they need the same edit, and the Javadoc should say that the server value is shown. Tests should clear the label before pausing and resuming. They should then wait for the server balance text and separately assert that wallet_amount equals the balance minus the cart hold.